The menu screen test only checks that the layout is anchored above the ad. It does not check that the "Shapes" button really ends up wholly clear of the banner, at a usable height, on a realistic landscape phone screen. That is the overlap a child or a reviewer would actually hit. The test should catch it.

Right now layoutSitsAboveTheAdOnceItArrives builds the menu, idles, and asserts only that the RelativeLayout params of R.id.layout carry an ABOVE rule pointing at R.id.ad. That proves the rule exists, not that the buttons fit. Under Robolectric's default qualifiers the screen size probably doesn't resemble the cramped landscape phone where overlap would show. So I pin the test to a concrete device with @Config(qualifiers = "w640dp-h360dp-land-xhdpi"). Then I assert through the shared Screens.wholeAboveAd helper, which I'm also using in GameActivityTest for "Share".

That helper looks up the button by its text in the decor view. It compares window locations so that the button's bottom sits at or above the ad's top. It also requires the button to be at least 40 dp tall, since a layout could "fit" by squashing the buttons.

I keep the existing rule assertion because it documents the mechanism. The new check is about the observable outcome. I'll need to import Config. The test should fail if either the height or the position constraint breaks at that screen size.